The missed-portal list screen no longer compiles. Its local-database callback, LocalStorageMissedPortalList.LocalDataBaseCallBack, is now a class, not an interface, so the anonymous object that reads the cached missed portals must be declared as a subclass. Offline loading of the list should keep working.

In getMissedPortalFromDb I create an anonymous object of LocalStorageMissedPortalList.LocalDataBaseCallBack the way one implements an interface. The callback type has changed to a class, probably abstract, and Kotlin then needs a constructor call in the supertype list. Without it the code fails to compile. The fix is to add empty parentheses so the object extends the class. The overrides such as onLoadingStart, and the shimmer logic for the first page when isLoader is set, stay as they are.

I can't simply go back to an interface. The other screens, for LocalStorage, notifications and portal lists, are changing in the same way, so the move to classes is deliberate. I still need to check that the class has an accessible no-argument constructor and that every method I override is open or abstract. A smoke test should confirm that page 1 loaded from the DB still shows and then hides the shimmer.